The sign-in and JSON helper classes now live in shared application packages, and the old login and json packages are gone. This dispatcher still uses the old types and field names, so it no longer builds. When a code request fails, the progress dialog should still close and the code dialog should show that attempt's error.

Case 8 of this dispatcher runs when a code sign-in request fails. It casts its first argument to LoginErrorCallback and takes the flow from it. It then dismisses the flow's progress dialog through l(false, false) and clears that reference. Finally it puts the exception on the code dialog and clears the dialog's result, so the dialog shows only this attempt's error. The logic is sound. The breakage comes from the reorganisation: LoginFlow is now SignInListener in app.login, its code dialog field is now codeLoginDialog, and the failure callback is SignInCallback, which holds the flow in a field named listener. JsonPayload and JsonPayloadArray moved to app.json in the same way, and another file already imports JsonPayload and the sign-in classes from there.

I am only updating the imports and field names. I am not moving this error handling into SignInCallback. That callback's onError posts a separate h0_2 runnable, and it is unclear whether that still routes here, so it needs a look before anything is folded together. This path does not null-check progressDialog, while SignInCallback.onSuccess does, so I want to confirm the dialog always exists when this case runs. A test should make the code request fail and check three things: the progress dialog is dismissed and its reference is null, codeLoginDialog carries the exception, and its result is null.